After a household resends a cancelled quick order from the map, the three-minute countdown misbehaves. If the order is cancelled elsewhere and resent a second time, the countdown seems to run faster than a second per step. It keeps ticking after the map is closed. Its end does not reliably cancel an order nobody took, and it is not clear that it leaves an order that was taken alone. The countdown should step once a second however often the order is resent and stop when the map closes. If no one takes the order, it should be cancelled when time runs out. If a recycler accepts it, it should stay processing.

On the map, the no-answer panel's resend button asks for confirmation and, on OK, resends the order with the toast "重新发送成功！". It then starts a countdown shown in tv_count_down. A float field `time` drives the countdown on a timer of its own, and `updateDisplayHandler` receives the ticks. Today that handler calls `updataTime()` on every message, whatever its `what`. `onDestroy` unregisters its receivers and stops the voice service, but it leaves `timer` running. Neither `showCompleteOrder(true)` nor `cancleOrderSuccess(true)` touches the timer when it switches panels.

I think the likely cause is that each resend starts another timer while the old one is still alive. Two timers driving the same `time` would make the display drop two seconds per real second. Because nothing cancels the timer in `onDestroy`, it outlives the activity and keeps posting updates to a dead map. The other gap is the panel switch: when the order is accepted or cancelled, the countdown never stops. Its end could then still act on an order that a recycler has taken.

My fix is to stop the individual timer at the points where its life should end. `onDestroy` cancels `timer` if there is one. Both `showCompleteOrder(true)` and `cancleOrderSuccess(true)` stop the countdown before changing panels. `updateDisplayHandler` treats a message with `what == 1` as a signal to stop the timer, and every other message still means a tick for `updataTime()`. I could instead add guards inside `updataTime()`, checking panel state on every tick. But tying the stop to the moments the state changes is simpler, and a timer that has been cancelled cannot fire late. Whether the resend path itself cancels an earlier timer before starting a new one still needs a look. The first test asserts the observable one-second pace and that the display stops once the map is destroyed.

There are edge cases to cover. A resend can arrive while a countdown is already running, after a cancellation made from another phone. When the countdown reaches zero untaken, the order should be cancelled with "订单取消成功！", and the display should read "0:00". When the order is accepted, the completed-order panel appears, and a countdown driven to its last second must not cancel anything.

On the test side I am adding helpers. One places a quick order from the map at noon, takes `MapActivity.orderId`, cancels it through the API, and resends it. Another presses the resend button even though the map never shows that panel, taps ok_bt, and waits for the toast. A third uses reflection to set `time` to 1 so I don't have to wait three minutes.

The first test resends twice. It then checks that reaching "2:56" takes at least 3000 ms, which pins the pace at a second a step. After pause, stop and destroy, the text must not change over a second and a half. The second test checks that the order ends as finish_cancel with "0:00". It then resends, has the recycler accept, and confirms the order is still processing three seconds after the last second.